The data-binding implementation classes compare and notify variable ids using bare integers such as 20, 11 and 2. Whenever the generated id table is renumbered, these go stale and bindings silently stop working. Each binding should reference its variable ids by name so they always stay in step.

Right now FragShoppingListBindingImpl's setVariable checks `20 == variableId` before calling setTotal, and setTotal calls notifyPropertyChanged(20). The binding only works if the `total` entry in the BR id table happens to equal 20. If a variable is added or removed anywhere in the module, the numbers probably shift. setVariable would then return false for the real total id, and the notification would fire for some other property. Nothing would fail at compile time. The sibling bindings have the same problem with product, analysis, listener, alterQuantity and checkCallback, and one switch uses a literal 0 for `_all`.

I'll import the module's BR class and use BR.total in both the setVariable check and the notifyPropertyChanged call. I'll do the same for the other bindings. I could instead update the literals to match the current table, but they would go stale again. Because the BR fields are compile-time constants, they still work as switch case labels, such as BR._all. The setTotal cast behaviour stays as it is.

Tests should pin down two things. setVariable(BR.total, value) should return true and set the total. An unrelated id should return false.